Tapping a hashtag cell in the trending grid does not open that hashtag's posts today. The tap is passed to the fragment as though it were a tap on the header strip, so the user just sees the same tag highlighted. The tap should open the trending detail screen for that hashtag, so the user can browse the posts behind it. This matters because the grid already shows each tag's newest picture and post count, and a cell the user taps should lead somewhere.

Right now `TrendingContentAdapter` keeps an optional `HeaderAdapter.ClickListner`, and the fragment sets it. On a tap the cell calls `onHeaderClick` with the adapter position, so the grid acts like a second header, which is pointless. Each cell is already bound to a `TrendingResponse`, and its hashtag is at hand as `tag.getHashTag()`. The `TrendingDetail` screen exists to show a hashtag's posts.

I could keep the listener and add a new callback on the fragment. But nothing else listens to this adapter, and it already holds a `Context`. So I'll have the click start `TrendingDetail` directly, passing the tag under the "hashtag" extra. The feed rows now start their own activities in the same way. I'll drop the `listener` field and `setListener`, and take out the `contentAdapter.setListener(this)` call in `TrendingFragment`. `headerAdapter` keeps its listener, since header taps still choose the tag. I capture `tag` inside the bind, not `getAdapterPosition()`, so the intent carries the hashtag the cell shows. The extra key has to match whatever `TrendingDetail` reads, which probably needs a look.

The trending test should build on its existing ranking checks. It should lay out `gvContent` so the view holders exist, then tap the cell at the rare tag's position. It should then assert that the next started activity is `TrendingDetail` and that its "hashtag" extra equals that tag. The test's name should say that tapping opens the tag.